In SettingFragment, the field holding the launcher is called `activityLauncher`, which suggests it starts activities. It is only used to request a runtime permission before storage work. Rename it so its purpose is clear to anyone reading or calling it from the settings click handler.

SettingFragment builds its launcher in the constructor by passing `ActivityResultContracts.RequestPermission` and an `ActionHandler` callback to `registerForActivityResult`. The result goes into a public final field named `activityLauncher`. In SettingClickListener, when the permission is not granted, that field is launched with "android.permission.WRITE_EXTERNAL_STORAGE". When it is granted, `observeUiState` is called instead. The generic name hides the fact that this launcher can only ask for a permission, so `permissionLauncher` states its role directly. This is a pure rename. Registration, the contract, the callback and the granted/not-granted branch all stay the same.

Because the field is public and read from another class, every reference has to move at the same time. SettingClickListener is one place, and I still need to search the project for any other uses of `activityLauncher`. Since nothing changes at runtime, a test only needs to confirm two things. When the permission is missing, clicking the setting launches the permission request. When it is granted, it goes straight to `observeUiState`.